The search results screen keeps the query results in a local called `quotes`, which has nothing to do with village search data and misleads readers. DatabaseAccess has the same problem in its parameter names. The names should describe what the values actually hold, with no change in behavior.

In HasilActivity, the non-empty keyword branch calls `databaseAccess.getQuery(message, msgprov, msgpkab, msgpkec)` and stores the returned strings in a list named `quotes`. The code then checks its size to choose between showing "Tidak Ditemukan" and attaching an ArrayAdapter to ListView01. The name `quotes` is unclear and has no link to village or region data. In DatabaseAccess, the search term in `getAll` and `getQuery` is also called `quotes`, and the list of Kabupaten objects in `childKab` is called `listprov2`. I rename the local to `hasil`, since it holds the results. In DatabaseAccess I rename the search parameter to `keyword`, including in the javadoc and in the LIKE pattern, and I rename `listprov2` to `listkabupaten`.

This is a rename only. Each name has to change at every place it is used so the code still compiles. The empty-result check, the adapter setup and the early `close()` all stay exactly as they are. Any existing test of the found and not-found paths should still pass without edits.